The exercise-screen graph widgets, including the benefit target graph, no longer compile against the reworked exercise activity and service. They still ask the activity for its exercise with an accessor it no longer offers. They pass the plain exercise data to heart rate and zone diagrams that now want the service-side data helper. They also call a refresh method on those diagrams that no longer exists. The benefit target graph needs to build again and keep updating its zone diagram and heart rate curve as readings come in during an exercise.

BenefitTargetGraph falls back to casting its context to ExerciseActivity and calling getExercise() when it has no exercise yet. Two places hand an ExerciseData straight to heartRateGraph.setExercise: that lazy setup path and the public setter. On each update the graph sets the time text and then calls refresh() on zoneDiagram and heartRateGraph before invalidating itself. ExerciseActivity now lives under fi.velvotro.beat.ui.exercise and exposes the current exercise as getSession(). The heart rate graph now takes an ExerciseDataHelper. That breaks the build on every one of these call sites.

The fix is to import ExerciseActivity and ExerciseDataHelper from their packages and switch the lookup to getSession(). The exercise gets cast to ExerciseDataHelper where the heart rate graph receives it, and the two refresh() calls become invalidate(). Those are the standard View redraw requests, so the children are probably still repainted. I am keeping the field typed as ExerciseData instead of widening the cast further. Sibling widgets such as RealTimeZoneGraph, TargetGraph and RealTimeSpeedGraph get the same getSession() treatment, so the widgets stay consistent.

The cast is the weak point. If getSession() ever returns an ExerciseData that is not an ExerciseDataHelper, this throws ClassCastException instead of degrading. I still need to check what getSession() actually returns. A null session is still handled: the existing null check returns false before the heart rate graph is touched. Switching to invalidate() only asks for a redraw, so anything the old refresh() recomputed must now happen in the diagrams' own drawing. That needs a look. A test should wire the graph to a context whose getSession() returns a helper, check that it sets up and redraws, and check that a null session leaves it returning false.